The ring progress bar ignores or misapplies several of its XML attributes. Sizes set in layouts come out far too large on dense screens: every text size and the stroke width are scaled twice. The per_cent_text_color attribute has no effect, so the percent text always uses the front colour. The percent text and its explain label are not laid out as one centred block. With no label set, the percent text does not sit in the middle of the ring. The background ring can also pick up a shadow. Attributes should mean what they say on every density.

Today every size in the view goes through two conversions. In the attribute parsing, `type.getDimension` already returns pixels for values like `10sp` or `6dp`. `initView` then passes those pixel values to `TextView.setTextSize(float)`, which reads the number as sp and scales it again. The stroke has the same problem. `strokeWidth` is read with `getDimension`, and in the draw code `ResourceUtils.dpToPx` treats that pixel value as dp. The fallback defaults (10, 35, 11, 12 and 6f) only look right because they are raw numbers that the second conversion turns into density-scaled sizes. Values set in XML come out too large by the density factor.

I'll make the fallbacks real pixel values and stop converting afterwards. Each text default becomes `spToPx(n)`, a small helper built on `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and the stroke default becomes 6 dp converted the same way. Every `setTextSize` call then states `TypedValue.COMPLEX_UNIT_PX`, and the draw code just rounds `strokeWidth`. This keeps "pixels from here on" as the one rule. The other option, turning the XML value back into sp or dp before use, would lose the unit the author wrote and break for any value given in px. With the explicit unit the `ResourceUtils` import has no use left, so it goes. The default sizes stay visually the same as now, since n sp converted to px and shown as px matches n shown as sp. That is worth checking against an existing layout that relies on the defaults.

The percent text colour is a plain mistake. The attribute code already reads `mPerCentTextColor` and falls back to `mFgColor`, reading it after `mFgColor` on purpose. `initView` still calls `setTextColor(mFgColor)`, so the attribute does nothing. Using `mPerCentTextColor` keeps the default behaviour and makes the attribute work.

For layout, `mTvPerCent` is added straight to the RelativeLayout, while `txtProgressExplainLabel` goes into `percentLayoutView`. I'll put the percent text into `percentLayoutView` as well and add that container to this view with `WRAP_CONTENT` in both directions. The percent and its label then move as one block, and this view's centre gravity centres the block. I still need to check whether `percentLayoutView` is attached anywhere else in the class; adding it twice would throw. I also need to check that its orientation and gravity stack the two texts the way intended. When `mPercentExplainLabel` is null or empty, the label is set to `GONE` rather than left as an empty `VISIBLE` line. That way it takes no height and the percent text stays in the exact centre. `TextUtils.isEmpty` covers both null and empty.

In the draw code the `paint` object seems to be shared between the background and foreground arcs. The percent text has a shadow layer, and the foreground arc probably sets one on `paint` too. If so, the background ring picks it up on later frames. Clearing it with `setShadowLayer(0, 0, 0, 0)` just before the background arc makes the background draw the same on every frame. I'll confirm where the foreground shadow is set, so that it is still applied after this reset.

Tests should fix these points. A size given in XML as sp or dp produces the same pixel text size and stroke width on low- and high-density configurations, after dividing by density. With no attributes set, sizes match the current appearance. `per_cent_text_color` reaches `mTvPerCent`, and without it the colour equals the front colour. With no explain label, the label view is `GONE` and the percent text's centre matches the view's centre. `percentLayoutView` has exactly one parent.